SelroDorScene still imports the old Fade and Widget packages, and its getGame() is typed too loosely for slot-specific calls. The scene should move to the shared scene.action and app.gui packages, and getGame() should hand back the slot game directly, as the other bonus screens now do.

Right now SelroDorScene takes Fade from app.game.effects.anim and Widget from app.game.gui. Across the bonus screens those types have been gathered into scene.action and app.gui, so this scene should import from there too. It also inherits getGame() from ScreenBase. That accessor probably returns a broader game type, which leaves the scene without a typed route to the SlotGame operations its siblings use.

I'll make it match SantaBonusScreen and the others: import SlotGame and override getGame() with a covariant return that casts the inherited game field to SlotGame. I'd rather override in each screen than change ScreenBase, because not every screen belongs to the slot family. The cast assumes the scene is only ever built with a SlotGame, and that needs checking at the construction sites. The rest of this file still needs a look in case it uses Fade or Widget methods whose names differ in the new packages. A compile of the whole set, plus a smoke test that opens the scene and runs a fade, should cover it.